In UpdateFileHelper, the callback parameters in the OSS auth failure handler and the upload progress handler have opaque names like i, s, l and l1. Readers can't tell which value is the error code, the message, the uploaded size or the total. Give them descriptive names without changing behaviour.

Two anonymous callbacks in UpdateFileHelper use meaningless parameter names. The auth callback's onFailed takes (int i, String s) and forwards s to ossAuthListener.onError. onUploadProgress takes (UploadFileInfo, long l, long l1) and computes a percentage as l over l1 times 100. The existing comment describes uploaded bytes over total, but the names don't say that. With l and l1 side by side, it's easy to misread which one is the denominator. I'll rename them to errCode and msg, and to uploadedSize and totalSize.

This is a pure rename of lambda-free override parameters, so nothing outside these two method bodies needs to change. Java doesn't bind overrides by parameter name, so the interface signatures still match. The arithmetic stays the same, including the float division that gives NaN or Infinity when the total is 0. I'm deliberately not touching the Float.parseFloat string round-trip, so that behaviour stays identical. No new test is needed beyond confirming the file compiles and the progress value is unchanged for a sample like 512 of 2048.